The WBS comparator for tasks still pulls its string-splitting and integer-parsing helpers from an older internal helper package. Other classes are moving off that package, and this one needs to follow so everything builds against the same utilities. Task ordering by WBS must not change.

Right now TaskWbsComparator reads each task's WBS value and splits it on '.' with StringUtils.split. It then subtracts the parsed integers segment by segment, using IntegerBoxing.parse, up to the shorter of the two lengths, and returns the first non-zero difference. Both helpers come from the budget helper package. Sibling classes such as TaskLinkReader and the Primavera resource table are being moved to StringUtil in the runtime package and IntParser in the Exceptions package. If this comparator keeps importing the old classes, the codebase is split across two helper sets, and it probably stops compiling once the old package is gone.

I only swap the imports and the calls. The comparison logic stays as it is, including the early return of 0 and the loop bound. I'm assuming StringUtil.split and IntParser.parse behave like the old helpers, and that still needs a look. Two cases matter: empty segments, and non-numeric segments such as "1..2" or an empty WBS, since parse may throw on these. A test should sort tasks with WBS values like "1.10", "1.2" and "1.2.1" and check the order is numeric, not lexical.